ShadeConfig today has a single value, NO_CONFIG, and is read from a server string that is matched without regard to case. Any unknown value quietly falls back to NO_CONFIG. So the app cannot tell whether a furniture's dressing lets the user pick shades, or also lets them switch themes through the main shade button. We want ShadeConfig to express those three situations. It should be derived from the dressing's actual shade and theme counts, so the UI can decide what to offer.

Right now ShadeConfig is a one-constant enum carrying a serverValue string. It has a fromValue that throws on an unknown string and a safeFromValue that lower-cases the input with Locale.ENGLISH and turns null or unknown into NO_CONFIG. There is only one constant, so every lookup that succeeds gives NO_CONFIG. The string mapping carries no information, and it cannot describe a configurable dressing. I'd rather compute the configuration from what the dressing holds than add more server strings. With three cases, NO_CONFIG, SHADES_ONLY and SHADES_AND_THEMES, each constant carries two booleans: isConfigurable and canDisplayMainShadeButton. Callers can then read those directly instead of switching on the constant. The factory from(shadeCount, themeCount) returns NO_CONFIG when shadeCount is zero or negative, whatever the theme count. Otherwise it gives SHADES_AND_THEMES if themeCount > 0, else SHADES_ONLY.

Removing fromValue, safeFromValue, serverValue and the Locale import breaks any caller that parsed strings. Those call sites still need a look and must switch to from. AccessoryConfig gets the same count-based treatment in parallel. Tests should cover from(0, 0) and from(0, 5) giving NO_CONFIG, and a negative shadeCount giving NO_CONFIG too. from(3, 0) should give SHADES_ONLY and from(3, 2) SHADES_AND_THEMES. They should also check that each constant's two flags match what it means.